The device-message handler in this activity tests the incoming flag against bare numbers (111, 113, 106). Sibling screens handle the same device messages, and the meaning of each number is hard to see and easy to let drift between screens. The checks should name the messages they handle and keep the behaviour unchanged.

Right now the handler's else-if chain compares `flag` against the literals 111, 113 and 106. Each branch clears `isRequest`, sends `ConfigDevice.bufStatus` through `socketTool.PMS_Send`, logs, and sets `ic_tv_cooking` to a status text: boiling water, hot pot, and so on. ControlActivity has the same chain with the same literals, and ConnectDeviceActivity switches on a bare 9. So the message codes are scattered as magic numbers across screens, with nothing tying them together. I want every screen to refer to one definition.

`ConfigDevice` already holds the shared buffers such as `bufStatus`, so that is the natural home for named codes. I would rather use it than add per-activity constants or an enum, which would complicate the int comparison against `flag`. The named constants must hold exactly the old values, 111, 113 and 106, so nothing changes at runtime. Whoever sends these codes into the handler should probably be switched over too, and that still needs a look. ConnectDeviceActivity's `case 9` also has to move to a named constant, and a switch case needs a compile-time constant, so these must be `static final`. A test should check that each code still drives the same reply and the same status text.